The drawing and region tools use misleading names for the view-to-bitmap scale factors. Both the horizontal and vertical factors are called some variant of "heightHeightScale", even though one scales X by width. There is also a misspelled "srcHeigth", and the arrow-head length in the pen tool has a name that says nothing about its role. Anyone reading the coordinate math has to check each expression to see which axis it uses, which makes mix-ups easy. The names should describe what each value is, with no change in behaviour.

In RegionListener, setBounds and both branches of reset each read tool.getScaleX() into widthHeightScale and tool.getScaleY() into heightHeightScale. They then multiply or divide the rect's left/right by the first and top/bottom by the second. The math is right, but the names are not. "widthHeightScale" suggests a width-to-height ratio, which is not what getScaleX returns, and "heightHeightScale" is a doubled word. A reader checking whether reset is truly the inverse of setBounds has to hold in mind which name means which axis.

I'm going with plain renames: widthScale and heightScale. This fits the existing getScaleX/getScaleY split and matches what the values multiply. I could pull the three copies of the Rect-scaling code into one helper. But that changes structure, and here I want a change that is easy to check as behaviour-neutral. So each method keeps its own locals with the same expressions, and only the identifiers change. The order of left/top/right/bottom stays the same, with X-axis edges paired with widthScale and Y-axis edges with heightScale. The int casts stay where they are. The existing comments about undo steps and the inverse relationship stay accurate.

The same naming appears in PathTool and PenTool. There the factors come from bitmap size divided by view size, so they should be renamed the same way for consistency. Those files also carry the typo srcHeigth, which becomes srcHeight, and the arrow-head constant hoop, which becomes wingLength because it sets the length of the two wings. Every use in the moveTo/lineTo calls and the PointF computations has to be updated together, or the code won't compile. A stray old name anywhere would show up right away as a build error, not as silent misbehaviour.

Since nothing functional changes, a test should pin down that behaviour is the same. Setting bounds and then resetting should give the same frame insets, within integer truncation, for non-uniform X and Y scales. With unequal scales, swapping the axes would give a visibly different rect. Pen and path strokes at known touch points should land at the same scaled bitmap coordinates as before.